The app-choice code is littered with misspelled identifiers and needless noise. The dialog's listener field is spelled mOnaAppListChangeListener, and the column constant for the package name is PKGRNAME. Elsewhere there are "lable", "chockbox", "OnSelecedtListener" and "AUTOHORITY", plus hard-coded table names, column names and URI match codes that duplicate values already defined as constants. A few redundant allocations and casts also get in the way. Clean this up so the names read correctly and the shared constants are used consistently, with no change in behaviour, stored data or the content URI.

AppChoiceDialog keeps its change listener in a field named mOnaAppListChangeListener, and the setter parameter carries the same stray "a". saveAppItem fills ContentValues using AppConstant.PKGRNAME, whose string value is "pkgname". Those names are only identifiers, so I can fix the spelling without touching the database. Renaming the constant to PKGNAME while keeping the value "pkgname" means existing rows and the table schema need no migration. The public method setOnAppListChangeListener already has the correct spelling, so callers keep working. Only the private field and the parameter change.

The rename of the constant ripples outward. Every reference to PKGRNAME has to move to the new name, or the build breaks. That includes AppGridView's two cursor reads and the ChosenAppsTest helpers. AppReceiver currently hard-codes "pkgname" in getColumnIndex, and DBHelper and AppProvider hard-code "apps", "apps.db", the version, the authority string and the match codes 1 and 2. Pointing them at AppConstant keeps a single source of truth. It only stays behaviour-neutral because the constant values match the literals: TNAME is "apps", DBNAME is "apps.db", VERSION is 1, and ITEM and ITEM_ID are 1 and 2. AUTOHORITY becomes AUTHORITY with the same string, so CONTENT_URI is unchanged. DBHelper's cap of 10 moves to AppAdapter.MAX_SIZE, and I still need to confirm that constant equals 10. Otherwise the default seeding count changes. The AppProvider switch must use compile-time constants, which ITEM and ITEM_ID are, since they are static final ints.

In the dialog constructor, a DisplayMetrics is allocated and then immediately overwritten by getDisplayMetrics(), so the allocation is dead. The cast on findViewById to ViewGroup is redundant if the project compiles against an SDK where findViewById is generic. I should check the compile SDK before dropping it. Similar small tidy-ups apply in AppItemView. TruncateAt.valueOf("END") becomes TruncateAt.END. The dead initializer on "checked" goes, since both branches assign it. Renaming OnSelecedtListener means the interface declaration and any implementers must change too, probably in AppGridView or an adapter, and I need to find them.

I'm not restructuring anything else, because the goal is purely readability with identical behaviour. The existing ChosenAppsTest should still pass once it uses PKGNAME. It already inserts and reads rows through CONTENT_URI, so it confirms the column name, the authority and the URI matching all resolve as before. A useful extra check is that a row written through the provider is readable by column "pkgname", which confirms the stored schema did not shift.